The language-id and composite-id classes are full of explicit casts on values that already have the right declared type: getters, setParent, getEntity and getId results. They are noise, hide real type mistakes, and set off redundant-cast warnings. Remove them everywhere without changing behaviour.

In GeneratorControl_POJO_LanguageId, the fields are already typed. parentId is declared as GeneratorControl_POJO_Id, and parent is returned from a method typed GeneratorControl_POJO. Yet getParentId casts parentId to GeneratorControl_POJO_Id, getParent casts parent to GeneratorControl_POJO, and setParent casts newParent.getId() to GeneratorControl_POJO_Id. These casts probably date from a time when the fields or getId were declared with a wider type. Now that the declarations line up, they are redundant. I drop them and leave the field types alone rather than widen anything.

Removing the casts only compiles if the expressions already have the target types. So newParent.getId() has to return GeneratorControl_POJO_Id, presumably through a generic or covariant override. That still needs a check, because if getId returns a supertype, dropping the cast breaks the build. Behaviour stays the same: setParent still dereferences newParent, so a null parent still throws NullPointerException. A successful compile with no new warnings is the main check. Any existing test of setParent/getParentId should still pass.